The dialog setup code uses unclear lambda parameter names such as `it` and `it1` for the view binding and the dialog. Readers need a comment just to learn which parameter is which. Rename these parameters so the code explains itself, keeping behaviour exactly the same, so the dialog configurers are easier to read and maintain.

In TravelDialogConfigurer, the bindAction lambda receives the view binding and the dialog. The dialog is named `it`, and a comment explains that "binding is the view binding and it is the dialog". That `it` is then passed to DismissDialogListener for the close button and to TravelConfirmClickListener for the confirm button. Naming an explicit lambda parameter `it` is confusing because it looks like Kotlin's implicit parameter. The comment only exists to make up for the bad name. Renaming the parameter to `dialog` lets me drop that sentence. I keep the part of the comment that explains why the adapter sits in a Ref and why only records with a null or empty price are listed.

This is only a rename, so the arguments keep their order and behaviour does not change. The same pattern probably appears in sibling configurers and actions, such as AddTab3DialogConfigurer with `it1`/`it` and AddDialogAction's `it: Dialog?`. These should get the same names. I also plan to remove the redundant `binding.apply` wrapper in HbDialogInitializer. No new test is needed beyond checking that close and confirm still act on the same dialog.